When a patient row has a missing or non-numeric date of birth, loading that patient fails partway. Sex, handedness, height and the rest of the row are never read. A bad birth date should be logged and left unset, and the other fields should still load.

Separately, adding a file to a patient and listing a patient's files can leave JDBC statements and result sets open when a SQL error occurs, or, for the insert, ever. Those resources should always be released, so repeated operations or errors do not build up open handles on the shared connection.

When the patient is built from a result set, column 7 holds the date of birth as an ordinal integer. The code passes `rs.getString(7)` straight to `Integer.parseInt`. A null value or a non-numeric string throws `NumberFormatException`, and the comment says that exception lands in the catch below. That skips every `setValue` after it: SEX, HANDEDNESS, HEIGHT and the later columns. One corrupt birth date therefore empties most of the record. The fix belongs at the parse itself. I will wrap just the `setDateOfBirth` call, catch `NumberFormatException`, log it through `Log.get().error` with the exception attached, and let reading continue. I am not widening the outer catch or making the parse lenient, because that would hide real SQL errors. Catching only the parse failure keeps those errors on their current path. Null needs no separate check, since `parseInt(null)` already throws `NumberFormatException`.

In the add-file path, `con.prepareStatement(...)` creates a statement that is never closed, on success or on failure. I will put it in a try-with-resources around `fillInsertPrep` and `executeBatch`. `return dbf` stays after that block, so the statement is closed before returning. The existing `SQLException` catch still logs and handles failures as it does now.

The file listing is worse on the error path. `SQLUtils.close(con, stmt, rs)` runs only if nothing throws. Any `SQLException` from `rs.next()`, from constructing `SQLDBFile`, or from `executeQuery` itself skips it, and the statement stays open, along with the result set when `executeQuery` returned one. I will open both in a try-with-resources. The inner IOException handling stays as it is, so files read before an IOException are still returned. I will keep the explicit `SQLUtils.close` call inside the block, so whatever else that helper does on the normal path is unchanged. The comment says it leaves the connection open, and that still needs a quick check in `SQLUtils`. The try-with-resources will close the statement and result set again afterwards. JDBC defines closing an already-closed Statement or ResultSet as a no-op, so the double close should be harmless. The connection is deliberately not a resource here, since it belongs to `m_parent` and is shared.

Tests should check several things. A row with a null dob, and one with a non-numeric dob, should each give a patient with an unset date of birth but populated sex, handedness and height. With a mocked connection, the prepared statement should be closed after a successful add and after `executeBatch` throws. For listing, if `rs.next()` throws `SQLException`, both the statement and the result set should still be closed, and the connection should not be.